ContactUs.equals, like the equals methods in the other model classes in package o, compares its fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Anyone reading or reviewing these equality checks has to look it up to confirm it is a null-tolerant equality test. The comparisons should use a clearly named, standard equality helper, with no change in behaviour.

ContactUs.equals casts the other object and then checks mainTitle, title, data, buttonText, buttonType and icon in that order, returning false at the first mismatch. The fields start out null, so each check has to treat two nulls as equal. Every check goes through bzt.IconCompatParcelizer with both arguments cast to Object. The name is unclear, and the same name is also called with a String and "" in ZenvonixResponseModel's constructor, where it acts as a non-null check. Because one name does two jobs, a reader cannot tell which one a given call does. I'll switch ContactUs to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is null-tolerant and its purpose is plain from its name. I could write a local Objects.equals call instead, but the other model classes are moving to Intrinsics, and matching them keeps the package consistent.

The field order and the early returns stay exactly as they are, so the result should not change. I should still confirm that the bzt overload with two Objects really is a null-safe equals, and that Kotlin's stdlib is on the classpath. A test should compare instances where each field in turn differs, where both values of a field are null, and where only one is null.